When SampleDiskDataset writes a derived dataset to disk (a sample subset, a re-oriented copy, or a copy with fewer variables) and something fails partway, the open CSV writer and reader are left open. The half-written file may then not get deleted, and file handles pile up over long runs. Failures that surface as runtime exceptions also skip the cleanup, so a partial file can be taken as a valid cache later. Failed writes and failed column-range reads should release their file handles and delete any partial output. The variable-reducing copy should also release its reader when it succeeds.

Each method that builds a new on-disk dataset follows the same shape. Inside a try block it opens a CsvWriter with getWriter(file), often a CsvReader with getReader(), streams lines across, and calls cw.close() at the end. The catch block only handles IOException: it deletes the partial file and rethrows a RuntimeException. Because the writer and reader are declared inside the try, the catch block cannot reach them, so on failure neither is closed. The column-range read has the same gap: reader.close() runs only on the success path. The method that copies the dataset with a reduced set of variables never closes its reader at all, even when it succeeds.

The leak matters beyond handle counts. Deleting a file that still has an open writer can fail on some platforms, so file.toFile().delete() may quietly leave the partial file behind. The code relies on file.toFile().exists() to decide whether a cached result can be reused. A leftover partial file would then be served as a finished dataset. The two writer methods that check for an existing file have a second hole. A RuntimeException thrown mid-stream, for example from parsing or indexing, skips the catch entirely, so the file is neither closed nor deleted.

My fix is to declare cw and reader as null before the try and assign them inside it. In the catch I close both before deleting the file, so the delete runs on a released handle. For the first two writer methods I widen the catch to IOException | RuntimeException. I also add a reader.close() on the success path of the variable-reducing copy. I considered try-with-resources, but I would first need to confirm that CsvWriter and CsvReader implement AutoCloseable. It would also restructure each method around the delete-on-failure step. Two small private closeQuietly overloads, one per type, keep the change local and match the explicit-close style already used here.

closeQuietly has to tolerate null, because getWriter or getReader itself may be what failed. It also has to swallow any exception from close, so the original failure still produces the existing "Could not write to file" or column-range message. There is also a double-close case. If cw.close() or reader.close() on the success path throws IOException, the catch closes the same object again. Swallowing everything covers that whether or not close is idempotent. I keep the thrown messages unchanged.

A test should force a failure partway through each writer method, for instance with an invalid variable index or a reader that throws. It should then check that the target file no longer exists and that a second call rebuilds the dataset rather than returning a cached one. A further check should confirm that the variable-reducing copy leaves no open reader after success, perhaps by deleting or renaming the source file afterwards.